The dock load task still calls the four load steps (apps, folders, shortcuts, widgets) through the application's data loader accessor. Those loads now belong on the data manager that holds the app list and widget data. The dock should fill itself from that one source.

In DockLoadTask's run, once the single stopped check passes, the task calls LauncherApplication.getDataLoader() for loadApps, loadFolders, loadShortcuts and loadWidgets. Then it calls getDataManager().getWidgetData().load() and loadAndBind(). LauncherDataManager2 now has its own loadApps, loadShortcuts, loadFolders and loadWidgets, and the sibling DockLoader is moving to them too. So I point these four calls at getDataManager(). I keep the same order, folders before shortcuts, which differs from DockLoader's order. I keep the single stopped check as it is, so a cancel during the loaders is still noticed only later, as the comment says.

The getWidgetData().load() line stays. DockLoader swaps its equivalent for a cast to AppDrawerModelImpl, but I don't know yet whether that suits this task, so it needs a look. The new loadApps holds the dataHelper lock and is synchronous on the calling thread. loadWidgets starts the go widget loader and probably returns before the loading finishes, so widget readiness at loadAndBind time also needs a look. A test should check that after run the app list is filled and folder records are assigned. It should also check that a stopped task calls none of the loaders.